The routine in GameStorage that drops the saved ball for the current cell from the "balls" preference is harder to read than it should be. It uses a redundant copy of the string and unclear names such as "endLengt" and "b". Make it easier to follow without changing what gets stored.

Right now the method reads the saved ball string from getBalls() and finds the current cell's code with indexOf. It then copies the whole string into a second variable, replace. When the code is found, it takes seven characters from that position, named endLengt and b. The comment says that is one entry: a 4-character cell code, a colon, the ball and a pipe. It strips that substring with String.replace and writes the copy back under "balls". The copy is pointless, because strings are immutable and reassigning the original local does the same thing. The names also hide what the values mean.

I reassign ballString directly and rename the pieces entryEnd and entry, so the intent reads straight from the code. The logic stays identical: same offset of seven, same replace call, same write through SharedPrefs.putString. When the cell is absent, the unchanged string is still written back. Nothing else needs to change. Any test should confirm that the stored value matches the old behaviour for a present cell, an absent cell and an empty string.